The room-category model on the hotel page cannot hold what the newer room cards show. Its images field is a plain list of URL strings, but the server now sends each image as an object with a url. The model also drops several fields the server sends: whether the price is shown before tax, the maximum allowed occupancy, the room area in square feet, and a list of amenities, each with an icon code and a title. The model should read all of these, keep them through parcelling, and carry them to the card views so the cards can display them.

Today MrcItem is a Gson-deserialised data class that is parcelled by hand. It writes images with writeStringList and reads them back with createStringArrayList. Its last constructor field is adaData, and after that only the id is written, read back in an apply block. The payload has changed. "images" is now a list of objects, so Gson would fail on it or mis-map it into strings. "is_tax_exclusive_enabled", "max_allowed_occupancy", "room_area" and "amenity_list" are never read at all. The card view already calls a bindAmenities that takes a list of HotelAmenityTag and a tax-aware getDisplayPrice, so the model has to supply that data.

I'm giving images the MrcImage type, a small Parcelize class with a url field, and adding four nullable properties with default nulls. Nullable defaults keep every existing named or positional call valid, because the new parameters come last. For parcelling, the nullable Boolean and Int fields go through writeValue and readValue, so a missing value comes back as null and not as false or 0. writeInt would lose that difference. The two lists go through writeList and readArrayList with the creator's class loader. That is less typed than writeTypedList, but it keeps null lists null and avoids needing a CREATOR reference on the Parcelize classes. The cast to List<MrcImage>? is unchecked, but writer and reader are symmetric, so it holds. amenityList is a MutableList because bindAmenities and the amenities view's setData expect one.

The order matters most. Reads must match writes exactly: the four new values sit after adaData and before the trailing id in both writeToParcel and createFromParcel. Other code that used images as strings now has to use imageUrl, probably Glide loading in the card views and the binder that builds HotelMrcItemBinder's imageUrl. Call sites of the old string list need a look. The KDoc should mention the tax flag and the room area.

A test should round-trip an MrcItem through a Parcel with all new fields set, including id, and compare equality. A second round-trip should use all of them null, to check that nulls survive and nothing shifts. A Gson test should parse a sample with image objects and amenities, and check imageUrl, iconCode and title.